Permission checks in the contacts module go through two helpers, PermissionUtil and PermissionUtil2. The contact fragment's plus-menu code and the mobile-selection dialogs still ask PermissionUtil2 whether the user has "welink.wirelessdisplay" or "welink.conference"/"recall". Every permission check should go through the single PermissionUtil helper, so there is one source of truth for what the user may do. Menu items and dialing rows should keep appearing or hiding under exactly the same permission conditions as today.

Today ContactFragment calls PermissionUtil2.hasPermission("welink.wirelessdisplay") in two places. The first is the non-custom branch that adds the wireless display popup item. The second is the guard on the first custom plus-menu slot, which also needs isShowMenu(customMenu1). The two mobile-selection dialogs, SelectorSelectedSelectMobileDialog and SelectMobileDialog, both return early when PermissionUtil2.hasPermission("welink.conference", "recall") is false. In that case the mobile rows stay unfilled while the soft phone row is left as already set up. I want all of these to go through PermissionUtil instead, so the module stops depending on PermissionUtil2.

The fix is a direct swap. I change the import and the class name at each call site and keep the method name, the permission strings and the surrounding conditions exactly as they are. I leave the branching alone: the negation in the dialogs, the && with isShowMenu, and the else-if after hasPlusMenus() all stay. The thing I still need to check is that PermissionUtil exposes static hasPermission overloads for both one and two String arguments, and that their results match PermissionUtil2 for these keys. If the one-argument and two-argument forms treat a missing function key differently, the wireless display item or the dialing rows could change visibility without anyone noticing. Other callers of PermissionUtil2 across the project probably need the same swap, and once none remain the class may be removable.

For tests, I would pin down that with the wireless display permission granted and no plus menus configured, the popup includes the wireless display item, and that without the permission it is left out. With plus menus configured, slot one should need both isShow and the permission. In the dialogs, a user without conference recall should get no mobile rows but keep the soft phone row.